The paint screen's code is hard to read. The shape picker passes bare numbers 0 to 5 to the drawing view, the black-colour option uses the raw integer -16777216, and the pen-size seek bar callback has parameters named arg0, arg1 and arg2. A reader cannot tell which shape each number means or what the colour value is without digging elsewhere. The code should say what it means: named shapes, a readable black, and meaningful callback parameter names. Drawing behaviour must not change at all. This is purely so the screen is easier to maintain.

Today the shape spinner's listener switches on position and calls drawView.setShape with the same literal, from 0 through 5. Nothing in the activity says which shape each value selects. I want a named constant on DrawView for each shape: line, polyline, rectangle, hexagon, ellipse and freehand. These constants probably still need to be declared there. Their values must stay exactly 0 to 5 in that order, because DrawView presumably branches on those integers internally. I still need to check that branching before I rely on the order.

I could collapse the switch into a single setShape(position) call, and the identical literals almost invite that. But that would silently tie the spinner's item order to DrawView's internal numbering. Keeping the switch, with each case naming its shape, keeps the mapping explicit, and it stays correct if DrawView's numbering is reordered later.

In the colour dialog, the black checkbox calls setColor(-16777216). That is opaque black, so Color.BLACK gives the same value and reads clearly. It needs the android.graphics.Color import. The comment there spells out 0xFF000000, so I'll reword it to just say opaque black. The point it makes stays: choosing black leaves the saved opacity untouched.

The onProgressChanged override gets seekBar, progress and fromUser instead of arg0, arg1 and arg2. The logic stays the same: the pen size in drawView and penShapeView changes only when fromUser is true, so setting progress from code resizes nothing. I'm doing the same kind of renaming in MainActivity, the text-input EditText and the permission-denied string builder, with no change in behaviour.

Since nothing should change at runtime, tests should pin down equivalence. Each spinner position should still select the shape it did before. Checking black should still yield opaque black without changing the stored opacity. Progress changes made from code should still leave the pen size alone.